The row-detail click listener still refers to the activity's detail popup and query result by their old field names. The activity now holds them under different names, so the listener no longer matches it and the build fails. Tapping a row must again open the detail popup with the right title and that row's record.

Right now `onClick` creates a `DetailPopupWindow` the first time and stores it in `activity.detailPopup`. On that first use it sets focusable to true and outside-touchable to false. It then sets the title: the `trade_query_detail_title` resource when `getCustomeTitle()` is empty, otherwise the custom title plus "详情". It passes `activity.tradeQuery` and the row index, cast from the view tag to `Integer`, into `setData`, and shows the popup centered on the decor view. The activity's fields are now `itemGroup` for the popup and `response` for the query data. The listener has to use those names. I could add aliases with the old names on the activity, but that would give the same state two names that can drift apart. A plain rename keeps one source of truth.

The behaviour must stay exactly the same: creating the popup once and reusing it, the title fallback, and the tag cast. Any other code that still uses `detailPopup` or `tradeQuery` probably needs the same rename, so I still need to search for it. A test should click a row twice and check that the same popup instance is reused. It should cover both the custom-title and empty-title cases, and confirm that `setData` receives the activity's current response and the tag's index.